The applet test screen never gets past loading under Robolectric. The WebView is handed its document but is never told that loading finished, so anything waiting for the page-finished callback never runs. The applet info is also built without the app type that a real remote start request supplies. Tests should see the page finish loading and the applet start the way it would on a device.

Today `AppletScreen.idle` only advances the main looper in 100 ms steps and sleeps between them. Robolectric's WebView renders nothing and fires no client callbacks. So after the activity calls `loadDataWithBaseURL`, the `webViewClient` never receives `onPageFinished`, and whatever the applet does after page load probably never happens. Separately, the `FinAppInfo` built in `init` leaves `appType` unset. A real remote start request without a sequence gives it "release", and code downstream probably branches on that value, so I set it to match.

To stand in for the system, on each idle tick I walk the WebViews under the activity's decor view. For each one I read the shadow's `lastLoadDataWithBaseURL` and call the client's `onPageFinished` with that load's base URL. Doing this inside the idle loop means callbacks posted by the page-finished handler get run on later ticks. Each load must be reported only once, so I keep a set of loads already finished. A fresh load gets a new record and is reported again. Loads made through `loadUrl` are not covered by this, and I still need to check whether `webViews` is already a helper here. A test should pin down that `onPageFinished` fires exactly once per document load.